The three buttons on the Unicom SMS payment success screen have labels that do not match what they do. "Close" goes back, "back" exits the payment, and the failure screen has the same mix-up. Each button should be labelled for its action so users know what they are choosing.

In UnicomSMSSuccessActivity the first button, closeButton, is wired to SuccessCloseListener but shows the "unicom_close" string. The third button, exitButton, is wired to SuccessExitListener but shows "unicom_back". The labels look swapped relative to the actions, and calling the exit action "back" is misleading. The confirm button is fine as it is. My fix is to relabel rather than reorder the buttons or swap listeners. closeButton will show "unicom_back", and exitButton will use an explicit "unicom_exit_payment" string. That keeps the button order and listener wiring unchanged.

UnicomSMSFaildActivity needs the same treatment. Its cancel button should read "unicom_cancel", and its exit button should use "unicom_exit_payment". The new string resources, especially "unicom_exit_payment", probably have to be added wherever the unicom strings live. Otherwise ResourceTool.GetResourceId will not resolve them. A test should check the button texts and their order on both result screens.